The mail-reading class has a misspelled field, CHARTSET_HEADER, for the list of headers it scans to pick a message's charset, and the comment that refers to it repeats the typo. Correct the spelling so the code reads clearly, with no change in behavior.

The mail bean holds a private final array named CHARTSET_HEADER listing Subject, From, To, Cc and Delivered-To. When a message is read, it passes this array to mimeMessage.getMatchingHeaderLines. The first encoded header found among them sets the charset field, which later drives deleteHtmlTag. The name is a plain misspelling of "charset", and the comment next to the call repeats it. I am renaming the field to CHARSET_HEADER and fixing the comment with it. The array contents, its order, the reset of charset to "UTF-8" and the matching logic all stay as they are.

The field is private, so no other class can refer to it. The compiler will catch any use inside this class that I miss. There is no new behavior to test. A check that a message with an encoded Subject or From header still picks up that charset, and that other messages fall back to UTF-8, is enough to confirm nothing moved.